Uploading an image whose folder or file name has accented letters produces garbled names. A browser posts the upload form in the page's charset, which here is ISO-8859-1, and does not name that charset in the request. The server then reads the subdirectory field and the file name as UTF-8, so a name like "Größe.gif" in a folder like "Bilder-ä" comes out wrong. The confirmation message and the saved file then carry a mangled name. Accented subdirectory and file names should arrive intact, so the upload is reported under its real name and stored where expected.

Today `MultipartRequest` picks the charset from `request.getCharacterEncoding()` and falls back to "UTF-8" when none is given. It uses that charset for form fields via `item.getString(charset)`. It never sets a header encoding on the `ServletFileUpload`, so the filename in each part's Content-Disposition header is probably decoded by whatever default the library applies. A browser posting a Latin-1 page usually sends no charset in the request. The bytes of "ä" or "ö" are then single ISO-8859-1 bytes, and UTF-8 decoding cannot make sense of them.

So the fallback should be "ISO-8859-1", the charset the pages are actually served in. The parser also needs `setHeaderEncoding(charset)`, so the file name follows the same rule as the fields. One could try to guess per request, or keep UTF-8 and re-decode when it fails. But a single rule, "the request's charset, else ISO-8859-1", matches how browsers behave and is simple to state in the constructor's comment. A request that does name its charset still gets that charset for both fields and headers.

The edge cases are the two places a name enters. One is the `subdir` form field, which becomes the folder. The other is the filename header, which becomes the stored name and the "Image … uploaded." message. Both must survive. The test expects the stored file under the URL-encoded (UTF-8) form of the name, so whatever turns the name into a file name on disk has to keep producing that form once the name is decoded correctly. The existing UTF-8 tests still need a look, since they now rely on the fallback too. Their names are probably plain ASCII, which reads the same in either charset.

The test helper `upload` today always encodes its parts in UTF-8. I'll keep that form as a thin overload and add one that takes a `Charset`, so the field and header bytes can be written as ISO-8859-1, the way a browser would. The boundary terminator is ASCII and can stay as it is. The new test signs in, uploads "Größe.gif" into "Bilder-ä" in ISO-8859-1, and checks two things. The response must name "Größe.gif" correctly, and the GIF bytes must sit under "Bilder-ä" at the URL-encoded file name.